The hand-written SQLDelight statement classes for coupon_benefit_name_resource_id call `q(...)` on the SupportSQLiteDatabase to prepare their SQL. That name is unclear and unlike the rest of the support database API. They should prepare statements through the standard, readable compile call, consistently across all model files.

Today `Delete_all` and the twelve-placeholder `insert or ignore` statement in CouponBenefitNameResourceIdModel pass their SQL to `database.q(...)`. The result goes to the SqlDelightStatement super constructor along with the table name. The same `q` call appears in every model's statement classes: extra_sim_device, support_email, DeviceMsisdn, event, engagement, faq_category, faq_item, screen FAQ items, support_contact, current_country and the resource/benefit pair table. Fixing only one file would leave the codebase inconsistent, so I switch all of them to `compileStatement`, which is the descriptive SupportSQLiteDatabase method for preparing a statement. I'm not adding a wrapper helper.

The SQL strings stay byte-for-byte the same. That includes the positional values lists, which must stay in CREATE_TABLE order, and the "or ignore" semantics. Binding and execution therefore behave as before. Before dropping `q`, I still need to check what it currently does and whether anything else calls it. Tests should confirm that the insert still ignores conflicting rows and that delete_all empties the table.